The daily exercise screen's first panel should fade smoothly in and out instead of popping. Right now it hides and reshows through two differently named helpers, ViewAnimator.animateVisibility and ViewAnimator.show. The intro end, the result screen and the back button should all use one consistent fade.

When the intro animation ends, ExerciseIntroAnimationListener sets the state to -1, shows "100%", and passes View.GONE (8) for rlFirst to ViewAnimator.animateVisibility. It then makes rlBottom and the top bar's right text visible. Elsewhere in the activity, showResultAnimation and onBackPressed bring rlFirst back with ViewAnimator.show(rlFirst, 0). Having two entry points for the same visibility change is confusing, so I'm settling on one helper, setVisibilityAnimated(view, visibility). It fades in from alpha 0 when the target is VISIBLE. For GONE or INVISIBLE it fades out and then applies the visibility, restoring alpha to 1.

In this listener, only the call name changes; the GONE argument stays the same. The activity call sites switch as well. One edge case is that onBackPressed checks rlFirst.getVisibility() == View.GONE. During the fade-out, the view remains VISIBLE for the fade duration, so a quick back press won't take that branch yet. The helper cancels any running animation first, which should make overlapping calls settle on the last request. A test should check that after the fade finishes, rlFirst is GONE with alpha 1, and that showing it again ends at VISIBLE with alpha 1.